The sampling check in PlacementPolicy admits one bucket too many. With a configured rate of 30, it lets through localHash values 0 through 30, which is 31 out of 100 instead of 30. The rate should admit exactly that percentage of the 100 possible values.

Right now the method returns true when localHash is at most sampleRate and gaidHash falls between getGaidMin and getGaidMax, both ends inclusive. The comment even spells out the consequence: a rate of 30 admits localHash 0..30, which is 31 of 100 values. If localHash ranges over 0..99, a rate meant as a percentage should admit exactly that many buckets. So the upper comparison on localHash has to become strict, which gives 0..29 for a rate of 30. A rate of 0 then admits nothing, and a rate of 100 admits all 100 values. I am leaving the gaid range inclusive on both ends because it is a min/max window, not a percentage.

I also need to fix the comment so it says the gaid bounds are inclusive and a rate of 30 admits 0..29. A test should pin down the boundaries. A localHash equal to sampleRate is rejected and sampleRate minus one is accepted, rates of 0 and 100 behave as described above, and gaidHash exactly at min and at max still passes.